The factory that supplies DefaultOpenIdService is written against placeholder types, Provider3 and ProviderFactory from an "unnamed" package, and not against Dagger's own provider and factory types. It should use the real Dagger types so it matches the other generated factories and builds against the actual dependency-injection library.

DefaultOpenIdService_Factory keeps a single raw provider for the OpenID token task. Per its doc comment, get() resolves that provider and wraps the result in a new DefaultOpenIdService. The field, the private constructor and the static create method all use Provider3, and the class implements ProviderFactory, both from the unclear "unnamed" package. The same move to Dagger types is happening in sibling factories such as DefaultGetScalarTokenTask_Factory, DefaultTermsService_Factory and DefaultIdentityService_Factory. So the right fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory rather than keep a local alias layer.

The field, constructor and create signature stay raw here, as they were, so generic checking does not change. I'll leave get() alone apart from whatever the type swap requires. Callers of create probably pass Dagger providers now and still need a look. A compile check should confirm that create accepts a dagger.internal.Provider. A test should pin down that get() returns a new DefaultOpenIdService on each call.